The shared click listener class used across several screens (comment delete popups, group chat moderator options, people screen delete button, date filter start field) has an opaque, meaningless name, `d_2`. That makes call sites hard to read and review. It should carry a descriptive name that says what it does, with behaviour left unchanged.

Today `ActionClickListener` wires the delete popups by handing `tvDelete` or `clParent` to `com.google.android.exoplayer2.ui.d_2`. That class dispatches on a `kind` chosen by which constructor is used: a View, a fragment, and so on. Its doc comment lists the cases, such as the people screen's delete button and the date filter's start field. The name says nothing about any of this, so every call site needs a trip to the class to be understood. I want to rename it to `PopupActionClickListener`, because most of its kinds open or handle a popup action. I'll keep the constructors, the `kind` dispatch and the package unchanged, so this is a pure rename and not a split into separate listeners. The private primary constructor stays as it is.

Every reference must move together: the two fully qualified uses in this file, plus `GroupChatFragment`, `TimeDateSelectionFragment`, and the import and use in `PeopleFragment`. Any other leftover references to `d_2` still need a look, and `k_2` is left alone. Building the project is the main check, and tapping each wired view should behave exactly as before.